The address search screen's Google mode has no test coverage. Suggestions that come from typed text have to be resolved to a real location before they are returned. Nearby places that are offered while nothing has been typed should come back unchanged. Neither path is checked today, so a regression that returns unresolved suggestions or wrong coordinates could go unnoticed. I want a test that covers both paths.

The existing tests in AddressSearchTest drive the search screen through helpers such as MapFlow, search, type, rows and list, and then read the result intent. One of them already asserts a latitude of 46.9759 for a resolved address, but that test is not in Google mode. When MapFlow.service is set to MapType.GOOGLE, suggestions probably take two forms. While the query is empty, nearby places from the pickup point already carry coordinates. Autocomplete predictions from typed text carry only an ID and need a place-details lookup before the screen can finish. I want one test that pins down both behaviours in a single flow. That is simpler than two separate tests that each rebuild the map.

The test opens a pickup map at 46.9705, 31.9946 and waits until the list shows just "Mykolaiv City Hall / Soborna Street 14". It clicks that row and checks that the result holds the nearby place as it was, with latitude 46.9693. Next it reopens the search, types "Che", waits for a row starting with "Nikolska Street 59, Chekhov Theatre", and clicks it. Because the details lookup probably runs asynchronously, the test waits for isFinishing before it reads the result. It then expects point "Chekhov Theatre" at 46.9759. Combining point and latitude into one string keeps each assertion to a single line. The fake Google backend probably needs to serve these fixtures already, and I still need to confirm that.